When the chat connection drops, a profile-picture request or an outgoing chat message sent to the background chat worker can fail it. After that, pressing Retry in the contact list may not bring the connection back. While offline, these requests should be quietly dropped, so that reconnecting still works and later connection losses are still reported.

The contact-list test already cuts asha's connection several times. Each time it waits for the internet-missing panel, checks that `app.isConnected()` is false, presses the retry button and waits for the reconnect. What it never does is send the worker anything while the link is down. The worker probably handles `GETPROFILEPIC` and `SENDMESSAGE` on the assumption that a live connection exists, so one of these arriving during an outage can throw and end the worker's loop. Retry then has nothing left to act on. The worker-side fix, guarding those handlers so they drop the request when disconnected, belongs in the worker. The related worker test shows that after `RECONNECT` the worker has to watch the new connection, so a later stream close still reports `CONNECTION_CLOSED`.

In this test I send a `GETPROFILEPIC(RAVI)` and a `SENDMESSAGE` carrying a chat `Message` to `RAVI` through `app.sendMessage`. I do this while the panel is visible and before clicking retry. The existing wait for panel GONE and `isConnected()` then pins down that neither request failed the worker. Putting this inside the loop covers every kind of loss.